When the turret rotates left past zero, its angle wraps to the wrong value: it lands one degree short, so -5 becomes 354 instead of 355. Over repeated wraps the turret drifts. Negative angles should wrap by a full turn so aiming stays exact.

In moveTurret, and again in the directional input handler further down in GameView, mTurretAngle is updated and then clamped. A negative result gets 359 added, and the code's own comment says -5 becomes 354. Since angles are degrees on a circle, one full turn is 360, so -5 should map to 355. Adding 359 loses a degree on every wrap. The second branch clamps values strictly between 90 and 280 to 280, and that logic stays as it is.

The fix is to add 360 in both places and to correct the comment's example. The same arithmetic sits in two spots, so I have to change both or the two paths will disagree. A modulo expression could replace the addition, but a single step of movement should not go below -360, so adding once is enough. A test should check that an angle just below zero, such as -5, wraps to 355. It should also check that 0 stays 0.